The download test clears the download directory with its own local helper. That helper deletes only the direct children and then the folder, so nested leftovers can survive between runs. The test should use the shared base-class recursive cleanup, so every run starts from an empty download directory.

DownloadTest has a private deleteFolder that lists the folder's files, calls delete on each, and then deletes the folder. File.delete fails on a non-empty directory, so a subdirectory inside Consts.DIRECTORY_TO_DOWNLOAD would stay put, and then the folder itself would stay too. The test then checks that the download button is visible and starts a download. A stale file could probably affect that check, so the test depends on what earlier runs left behind. AppTest already has deleteAll, which recurses into children before deleting the file itself. It is private, though, which is probably why the duplicate exists.

Rather than improve the local copy, I'll make deleteAll protected in AppTest, call it from the test, and drop deleteFolder, leaving one cleanup routine. A missing folder is fine, because listFiles returns null and is skipped. The existing assertions stay as they are, since they already pin down the outcome.